Trust groups that players create in the groups menu are not kept anywhere. The plug-in supplies no group storage of its own, so groups are lost on restart, and the tests have to inject a SQLite storage by reflection just to exercise the menu. Groups should be saved in the plug-in's own folder and loaded back on the next start, before players are loaded, so that each player gets its groups. Deleting a group in the menu should remove it from storage. The storage's resources should be released on shutdown.

Right now DataManager.createStorage returns null, and close() does nothing. Players are cached in JSON files, but trust groups have no backing store at all. That is why MenuTest reaches into the private storage field of PlayerCacheManager and sets a SqliteDatabase built from a DatabaseConfig and SqlUtils.createDataSource. The menus only work because the test wires that in. A real server has no group persistence.

The test already shows a working recipe, so I'll move it into createStorage. I build a SQLITE DatabaseConfig with the same empty fields and "ldb" prefix. I create the data source with the name "database", which probably ends up as database.db in the plug-in folder; SqlUtils still needs a check to confirm that. Then I return a new SqliteDatabase. I'm not adding a configurable backend or reusing the JSON files. SQLite needs no setup, and it matches what the test proved. I keep the HikariDataSource in a field, because the storage doesn't obviously own the pool. DataManager.close() then shuts the pool down, with a null check because close can run when initStorage never ran.

Something also has to call the storage. In LandsDiscordBot's enable path, I call initStorage and then getStorage().loadAll() before loadPlayerCache, since players take their groups from the registry. On disable, after core.shutdown(), I call database.close() when database is non-null. The reflection setup in MenuTest goes away. In its place I add a test where a player creates a group through the groups menu and sees it appear in storage.loadGroups() with the right owner and name and not marked as default. The player then deletes it with a drop-click, and the test checks that no group for that owner remains.